EventBus "what" codes such as 20010, 20011 and 20012 are written as bare integer literals at every post and every subscriber switch across activities and fragments. This makes the pairing between sender and receiver hard to follow and easy to mistype. The codes should be named in one shared place and referenced from there.

Right now MainFragment's Event handler switches on 20010, which rereads "address" from preferences, sets cityName and dismisses the dialog, and on 20011, which only rereads and sets the name. ChooseLocationActivity posts 20011 or 20012 as literals, depending on whether type is "主页". MaJiangCityActivity, MainActivity, RechargeActivity and others do the same with their own numbers. Nothing ties a sender's number to its receiver's, so one typo silently breaks a flow. I'll move the codes into constants on MyState in model.state. Because they are used as case labels, they have to be compile-time int constants holding exactly the current values, so behaviour stays identical.

The constant names keep the number, for example EVENtBUS_WHAT_20010, and do not describe intent. That stops anyone from renaming the meaning wrongly, though the odd casing is unclear and I'm leaving it as is. Every poster and subscriber needs the MyState import. I'll also check that PersonalInfoActivity already imports MyState, or otherwise add the import. A test should show that selecting a city from the main page still updates MainFragment's city name, and that each constant equals its old literal.